When a new call invitation arrives while an earlier one is still pending, the earlier invite's countdown and dialog stay alive. Its pending state can clash with the new call. Any pending invite should be wrapped up, with its reply sent, before the new one is shown. The stored caller id should also be cleared whenever an invite finishes, so a stale id never lingers.

Right now `onCallInviteEvent` overwrites `callUid` with the new caller and shows a new `CustomDialog`. It does nothing about a countdown already in `callInviteTimer`. That older timer keeps running with its own dialog. When it expires, its `onFinish` sends `backCallVideoResNotice(0, activity.callUid, ...)`. By then `callUid` already holds the new caller's id, so the refusal probably goes to the wrong person. Its `onFinish` also nulls the shared timer field, which may belong to the new invite.

My fix is to call `callInviteTimer?.onFinish()` first, before touching `callUid`. That sends the refusal for the previous caller, cancels and nulls the timer, and dismisses the old dialog. Calling only `cancel()` would skip the reply and leave the old dialog open, so routing through `onFinish` keeps all the cleanup in one place. Inside `onFinish` I also reset `activity.callUid` to an empty string so nothing stale remains. I still need to check whether other code reads `callUid` after the invite ends and relies on it. A test should deliver two invites in a row. It should confirm the first caller gets the 0 response, only one dialog stays visible, and `callUid` matches the second caller.